The provider fields in our component implementations are named after the wrong layer. The field that holds a `NotificationDetailModel` provider is called `presenterProvider`. The one holding the `NotificationDetailPresenter` provider is called `interactorProvider`. The preferences dependency is `userPrefsProvider`. Anyone reading the wiring, or the comments about which object is created first, has to translate each name in their head. The fields should be named after the types they provide, and the same names should be used across the news detail, edit profile, help and similar components and their factories. Nothing about what gets injected should change.

Today `NewsDetailComponentImpl` keeps three providers whose names are one role off. `presenterProvider` wraps `NewsDetailPresenterFactory`, which produces a `NotificationDetailModel`. `interactorProvider` wraps `NewsDetailInteractorFactory`, which produces the `NotificationDetailPresenter` that `injectNewsDetailActivity` hands to `BasePresenterActivity_MembersInjector.injectPresenter`. `userPrefsProvider` is the `DependencyProvider` built from `appComponent`. The confusion is in the names only. The graph is correct: the model gets the repository and the preferences, and the presenter gets the cached view plus the model.

I am renaming the fields rather than the factory classes. `NewsDetailPresenterFactory` and `NewsDetailInteractorFactory` keep their names, probably because other code refers to them. The fields become `modelProvider`, `presenterProvider` and `appPreferencesProvider`. `presenterProvider` now means something different, so every use has to move together. The argument passed into `NewsDetailInteractorFactory.create` becomes `modelProvider`. The member injection now reads `presenterProvider.get()`. The comment about getting the provider first, so the cached view is shared, has to name `presenterProvider`. If any use is missed, the code still compiles but passes the wrong provider, or a type mismatch shows up. Since `Provider<NotificationDetailModel>` and `Provider<NotificationDetailPresenter>` differ, most slips should fail to compile.

The same rename applies to `EditProfileComponentImpl` and `DaggerHelpComponent`. In the help component the preferences field is an `AppSettingsProvider` currently called `settingsProvider`. The interactor factories also rename their constructor parameter and field to `modelProvider`. Tests should pin two things down. The activity still receives a presenter built from the model and the view. The view injected into the activity is the same instance the presenter holds, because order still matters: the presenter provider is fetched before `viewProvider.get()`.